The blend-mode list only works on the double-blend screen. On the single-photo blend screen, tapping a mode crashes, because the adapter assumes its host is always the double-blend screen. The same screen's category and thumbnail lists break the same way. Mode taps there should change that screen's blender view, so users can pick a blend mode on both screens.

Right now selectMode updates selectedPosition and calls notifyDataSetChanged. It then casts context straight to DoubleBlendActivity and calls setBlendMode on its blendView. The doc comment even warns that any other host throws ClassCastException. BlendActivity has its own binding.blendView, a BlenderView, and that view takes the mode through setMode, not setBlendMode. So I branch on context instanceof BlendActivity and call setMode there, and keep the existing DoubleBlendActivity path in the else branch. I'm not adding a shared interface: the two views name their setter differently, and the sibling adapters are getting the same plain instanceof check, so matching them keeps things simple. Any host that is neither activity still fails the cast, as it does today. The highlight still updates before the mode changes.

CategoryAdapter and ThumbnailAdapter need the same split, or BlendActivity still dies on its first category bind. The doc comment here gets rewritten too. The BlendActivity test should tap a row in modeList and check that the blender view's mode changes, including the MULTIPLY case.